When the feed is switched to pictures only from the overflow menu, the type button in the toolbar should show the picture icon, so the user can see which filter is active. The feed test checks that the feed reloads and that the preference and heading change. It never checks that icon, so a stale icon would go unnoticed.

The feed test clicks R.id.ACTION_PIC on the main activity. It waits until the feed holds 10 items that all have image type 1. It then asserts that preference.getMemeType() is 1 and that the uppercased "memes_q" heading for the picture type appears. The icon on the R.id.ACTION_TYPE menu item is left unchecked, so a regression that forgets to swap it would pass. I want the test to pin that down: after the switch, the item's icon must have been created from R.drawable.ic_img_type_pic_24dp.

The shown fragment keeps its Menu in a private field called "menu", so I read it through ReflectionHelpers.getField. Robolectric's drawable shadow exposes getCreatedFromResId, which lets me compare resource ids instead of drawable instances. This needs an android.view.Menu import. I should probably confirm that the field name really is "menu" and that the icon is set from a resource id rather than built in code.